View-ID references in the data-binding classes are split across two holder classes, ViewIds12 and ViewIds13. Which one a binding uses varies from class to class. All bindings, including the vehicle nickname screen, should draw their view IDs from one consolidated resource-ID class. That makes lookups consistent and easier to maintain.

Right now the static initializer of VehicleNicknameBindingImpl fills sViewsWithIds with ViewIds13.toolbar at slot 8 and ViewIds13.enter_nickname_vehicle_scroll_view at slot 9. Other bindings take their IDs from ViewIds12, and a few, such as the scan-VIN toolbar and the master-reset instructions, also use ViewIds13. Because IDs come from two places, it is unclear which class owns a given ID, and moving one ID means searching both. I'm pointing every binding at ResourceIds3 so there is a single source.

The slot numbers and the includes setup with common_loading_view stay exactly as they are. Only the class holding the ID constant changes. I need to confirm that ResourceIds3 defines toolbar and enter_nickname_vehicle_scroll_view. It probably needs the same integer values too, so mapBindings keeps resolving the same views. Any remaining ViewIds12 or ViewIds13 references in files I haven't touched still need a look. A test should inflate the nickname layout and check that the toolbar and scroll view bind to their fields.